The shared image-loading helper is named `loadTeamLogo`, yet adapters also use it for article pictures and story backgrounds, which are not team logos. Give it a general name and have every caller, including this article adapter, use that name consistently.

In this article adapter, `bind` builds a URL by putting a fixed media host in front of `item.imageUrl` and passes it to `loadTeamLogo`. That only works if `imageUrl` starts with its own slash. The helper is really a generic image loader; the "team logo" name is misleading when the image is a press photo. Since the extension is being renamed to `loadImage` in the commons extensions package, this file's import and its call site have to follow, or the file stops compiling. I keep the single-argument call, so the optional second argument stays at its default, and I leave the URL building unchanged.

Other callers also need a look. One of them calls the static `ExtensionsUtils.loadTeamLogo` and `getDrawableById` and probably has to move to the top-level functions. A test should check that the article image still loads from the same host-plus-path URL.